In the repayment payee list, deleting a saved card sometimes removes the wrong record, or none at all, so the deleted payee shows up again the next time the list opens. Deleting a payee should permanently remove exactly that card for the current merchant.

Right now the delete handler runs a raw SQL delete on transfer_repayment_banklist with `_id` set to the grid position. That only works while the database ids happen to match the positions on screen. Once a record has been deleted, or rows are stored in any other order, position N points at some other _id. Then either another payee's record goes, or nothing does, and the tapped card comes back. The in-memory lists `bankList` and `listbean` already shrink together, so the screen looks right until the list is reloaded.

I'd rather identify the row by what it was saved under: the payee card number from the bean, the merchant from `getClientRepaymentBean().getPayeeNo()`, and stype 2 for repayment. Doing this through the parameterised `delete` avoids building SQL from strings. The transfer list has the same bug and needs the same fix with stype 1 and the transfer bean. If the same card was saved twice for one merchant and type, both rows probably go, which seems acceptable. A test should save two payees in each flow, delete the first, reopen the list and expect exactly one entry.